The Java-facing composables in this file still accept callbacks typed as the N3.a_2 interface. Those are BrandedScreen, ChannelCard, its restart name CardRow, LabeledActionButton and ItemCard. Every call therefore has to wrap or unwrap a lambda through a small adapter. The rest of the UI layer (ClickableCard, ActionButton, ConfirmDialog, CardItemRestart, EpisodeRow) is moving to plain Kotlin function types, so this file should match. The Java call sites that remain should pass ordinary function values directly. Any facade overloads that exist only to convert N3.a_2 should go away, so the file has one consistent callback type and less boilerplate.

Right now the file has a private extension, N3.a_2.unit(), that turns the custom callback into a () -> Unit. Three @JvmName facades use it: BrandedScreen, ChannelCard and LabeledActionButton, and a fourth, CardRow, just forwards to ChannelCardForJava. Each takes N3.a_2 parameters and converts them before calling the real composable. ItemCardForJava also takes N3.a_2 and hands it to EpisodeRow. The shared helpers elsewhere are switching to Function0<Any?>. That covers EpisodeRow, ClickableCard, ActionButton and the action() builders, which now implement invoke() in place of a(). Once they switch, these adapters either stop compiling against their targets or turn into pointless conversions.

Since a Kotlin () -> Unit is already a Function0 on the JVM, Java can call BrandedScreen, ChannelCard and LabeledActionButton directly. I'm deleting their ForJava overloads and the unit() helper rather than retyping them. CardRow is the exception. Java still calls ChannelCard under its restart name CardRow, so that @JvmName has to stay. I'm keeping CardRowForJava with () -> Unit parameters and having it call ChannelCard directly, because ChannelCardForJava no longer exists. The comment at the top of the section also needs trimming so it lists only what is still there: CardRow, isWatched and the BrowseScreens members.

ItemCardForJava is different. EpisodeRow now takes Function0<Any?> and passes it straight into ScreenComponents.ClickableCard, which is declared with a raw Function0. So ItemCard should take Function0<Any?> too. Narrowing it to () -> Unit would still pass to EpisodeRow without a cast or wrapper, since Function0 is covariant in its result. I'm leaving the @JvmName("ItemCard") in place for the RowItemContent callers.

I still need to check every Java caller of the removed BrandedScreen, ChannelCard and LabeledActionButton overloads, including the defaulted focused parameter on LabeledActionButton. They should resolve to the underlying composables with matching signatures, and they may need the composer and changed-mask parameters the compiler generates. Any remaining references to N3.a_2 or its a() method across the project also need to be found. A test should render a CardRow and an ItemCard from the Java path and confirm that click, long-click and focus callbacks each fire exactly once.